The terminal's touch listener imports an unclear type, `a.g.h.c_2`, and hands touches to its method `a`. This is hard to read and probably won't compile against the real AndroidX library. Touch handling on the terminal view should use the standard AndroidX gesture detector, so it reads clearly and builds.

TerminalTouchListener stores a gesture detector of the unclear type `c_2` from `a.g.h`. Its onTouch passes each MotionEvent to that detector's `a` method and returns the result. That type and method name tell nothing about what they are, so the class can't be checked or maintained. The fix that fits is to declare the field and constructor parameter as androidx.core.view.GestureDetectorCompat and forward to its onTouchEvent. I'll keep the boolean return as it is, so consumption semantics stay the same. I'll leave the unused activity field alone.

The activity has to construct the listener with a GestureDetectorCompat built around a TapGestureListener and install it on terminalView. I still need to check that the TapGestureListener class exists and is a proper OnGestureListener. A test should confirm that onTouch returns exactly what the detector's onTouchEvent returns, for both a consumed and an unconsumed event.